The main tab holder test hard-codes magic numbers. It opens the shared preferences with a bare 0 for the mode, and it clicks tabs by raw positions 1 and 4 to reach the Stores and Settings screens. If the tab order in the app's configuration ever changes, the test would click the wrong tabs and fail in confusing ways. The test is also harder to read than it should be. It should use the named preference mode and the app's own tab index definitions, so it stays correct and shows its intent.

In setUp, the test writes the login flag and token into the "MyPrefs" shared preferences, opened with mode 0. In tabTapShowsItsScreenAndBackReturnsHome, it clicks tab widget children at indices 1 and 4, then checks that FragmentStores and FragmentSettings are shown. Both numbers only work because they match how the app currently lays out its tabs. A reader can't tell from the test why 1 means Stores or 4 means Settings.

The app's config package probably already defines the tab positions in Configuration, as TAB_STORES and TAB_SETTINGS. I'll look those up via getChildAt instead of duplicating the numbers, so the test follows the same source of truth as TabActivityMainHolder. For the preferences, Context.MODE_PRIVATE is the named constant for 0, so behaviour is unchanged and the intent is clear. This needs imports for android.content.Context and config.Configuration. No production code has to change.

One leftover is the assertion that getCurrentTab() equals 1, which is still a literal. It is worth checking whether it should also come from the Stores index, since a reordering would break it the same way. The test should still pin down three things. Tapping the Stores tab shows FragmentStores and makes it the current tab. Tapping the Settings tab shows FragmentSettings. Pressing back then returns home, as the rest of the test already checks.